The input screen's binding exposes each calculator form under several interchangeable names: the personal-loan form is also reachable as panel1, loanLayout, layoutPersonal and clInputPersonal, and the auto, fixed-deposit, mortgage and business forms have similar sets. Code that uses different names for the same form is hard to read. PanelToggleListener, for example, says panel2 and panel3 where it means the auto and fixed-deposit calculators. Each form should be reached by one name that matches its calculator type, and all screen code and tests should use it. How the screen behaves must not change.

PanelToggleListener takes a tapped view and switches on its inputType. Values 0–2 toggle items 1–3 of the form it calls panel1, 3–5 of panel2, 6–8 of panel3, 9–11 of panel4, and any other value toggles item 4 of panel4. Each branch works the same way. A repeat tap on the open item hides its icTop/tvContent pair and viewClick and resets currentPanel.element to 0. Otherwise it hides the recorded item, shows the new pair, stores the index and shows viewClick. The logic is sound, but the names hide which calculator is being touched.

The cause is in ActivityInputBinding. Besides its own fields, it assigns each calculator binding to several aliases: panel1, loanLayout, layoutPersonal and clInputPersonal all hold calculatorPersonal. panel2 and installmentLayout hold calculatorAuto. panel3 and repaymentLayout hold calculatorFd. panel4, inputLayout and exchangeLayout hold calculatorMortgages. The numbering does not follow the calculator types, so panel2 is the auto form and panel3 is the fixed-deposit form. InputClickHandler mixes installmentLayout and repaymentLayout in the same way, and InputTest uses clInputPersonal, clInputFixedDeposit and clInputMortgage.

I could keep the aliases and only fix the comments. The same form would still have several names, though, and a reader could still mistake panel3 for the third calculator type. I could also keep one alias per form, such as the panel names, but those numbers mean nothing outside this listener. The names the constructor already takes (calculatorPersonal, calculatorBusiness, calculatorMortgages, calculatorAuto, calculatorFd) match the form binding types, so I use them and delete every alias field, its assignment and the class comment's sentence about them. Any caller I miss then fails to compile, which tells me the cleanup is complete.

In this listener the change is a one-to-one rename: panel1 becomes calculatorPersonal, panel2 calculatorAuto, panel3 calculatorFd and panel4 calculatorMortgages. The KDoc and the inline comments that name panels are updated to match. I leave the inputType ranges, the currentPanel bookkeeping, the order of hide and show, the item-4 checks in the mortgage branches, and the else branch's catch-all for values outside 0–11 exactly as they are. viewClick stays on the activity binding rather than on a form. The cast of the argument to a View still throws before any state changes when the argument is null or of another type. I need to get the mapping exactly right, because confusing auto with fixed deposit would still compile and would toggle the wrong form's views.

The other callers need the same treatment. In InputClickHandler, installmentLayout becomes calculatorAuto in the popup anchor, in invoke_resetAll_tab1 and in hideAll_tab1. The repaymentLayout popup anchor becomes calculatorFd. InputTest switches to calculatorPersonal, calculatorFd and calculatorMortgages. Other helpers on the input screen probably use aliases such as clInputBusiness, layoutAuto, savingLayout or depositLayout, and those still need a look. The compiler will list them once the fields are gone.

The tests should confirm that nothing visible changes. Opening each calculator type should show its own form by its single name and hide the others, as InputTest already checks for personal and fixed deposit. For the toggle, a test should pin that inputType 7 opens item 2 of calculatorFd and not of calculatorAuto. It should also check that a second tap closes the item and hides viewClick, and that switching from item 4 to item 1 on calculatorMortgages leaves item 4 hidden.